Several Miura APDU command classes have names that don't match what they do. The class the contactless kernel hash operation sends is called a terminal info command, and the EMV hash and P2PE status operations have similar mismatches. Readers can't tell from the code which command is actually sent. Each command should be named for its real purpose.

ContactlessKernelHashOperation.start() builds a GetTerminalInfoCommand, serializes it, and sends it to the accessory. That class is a fixed-header APDU with no data, and what it really requests is the contactless kernel hash. The class Javadoc links that misleading name too. The inline comment even explains the hash as coming from "the terminal info command", which shows how the name misleads. EmvKernelHashOperation (InitCommand) and EncryptionStatusOperation (GetSerialCommand) have the same problem.

I'll rename the command class to GetContactlessKernelHashCommand rather than add a new class beside it. Keeping both would leave two names for the same bytes. The rename touches the import, the Javadoc link and the local in start(). The sibling operations get GetEmvKernelHashCommand and P2PEStatusCommand. Any other users of the old names probably need updating as well. The inline comment in start() still describes a terminal info command and needs a second look. buildCommand's header bytes should stay as they are, so a test should pin down that each operation sends exactly the same serialized bytes as before.